Two tests in EventBillSubmitTest each repeat the same five-line routine. The routine builds ActivityDetailActivity for an event id, finds a button, waits for it to become visible, clicks it, and takes the started intent. One test uses it for the bill-submit button and the other for the bill button. The duplication hides what each test is actually checking, and any change to how the detail screen is opened has to be made twice. I want this navigation expressed once so each test reads as "from the detail screen, tap this button." Test behaviour should stay the same.

The test that has the organiser submit a bill and the test that reaches the bill detail page both open the detail screen the same way. Each builds ActivityDetailActivity with ACTIVITY_ID set to the event id and calls setup. Each then looks up a view by id, polls with `until` for it to become VISIBLE, calls performClick, and passes `shadowOf(detail).nextStartedActivity` on to build the next activity. The only differences between the two are the button id (tvActivityBillSubmit or tvActivityBill) and the target activity class.

I'll add a private helper, `fromDetail(id, button)`, that runs those steps and returns the Intent. The test's own Robolectric.buildActivity call then takes that Intent directly. I return the Intent rather than the built activity because the target class differs between the two tests. Returning the Intent keeps the helper free of generics and leaves the build call in each test, where the destination stays easy to see. I considered passing the target class in as a parameter, but that would bury which screen each test lands on. The button parameter is a plain Int resource id, which matches how findViewById is already used in the file.

Behaviour should not change. The waiting on visibility, the click, and the read of the next started intent happen in the same order as before. In the second test, the repository call that submits the bill still runs before the detail screen is built, so the bill button can still become visible. The detail activity is no longer held in a test-local variable, so I'll check that nothing later in either test uses `detail`. If something does, the helper would need to return it as well. Nothing else in the file has to change. Passing both tests unchanged is the check that the refactor is correct.